The dashboard tests do not check two behaviours. Pulling down on the dashboard should fetch the role's modules again and redraw the tiles, so a module the server has since switched off disappears without restarting the screen. The CC Cam tile should obey its own school-level module flag, not some other module's. When the school has CC Cam unchecked, tapping it should open nothing and show no Platinum upgrade prompt. Both need tests so regressions surface.

The existing tests build a dashboard with `dashboardAs`, read its tiles and tap them against a fake `server` whose tables I can change. Nothing exercises the `SwipeRefreshLayout` with id `swip_refresh_layout`, so a broken refresh would go unnoticed. For the refresh test I log in as the parent, then set the "Notice Board" role module's `Status` to "0" on the server after the first load, so only a real second request can remove it. I trigger the refresh, advance the clock with `runFor(10)`, wait with `waitForReplies()`, and assert the tile is gone.

To trigger it I call the layout's registered `OnRefreshListener` directly. I do not fake a drag gesture, which is fiddly and brittle under Robolectric. As far as I know the layout exposes no getter for that listener, so a small helper reads the private `mListener` field by reflection and turns any reflection failure into an `AssertionError`. That ties the test to the support library's field name, which I accept for a test.

For CC Cam I mark entry 29 of `schoolModules` as `IsChecked` "false". That entry is probably CC Cam's own, but I still need to confirm the index. I rename the "Sports" role module to "CC Cam" so an admin sees a tile to tap. The test asserts that tapping it starts no screen and that no "Upgrade to Platinum *" dialog appears. That ties the tile to its own flag and not to another module's entry or a package-upgrade path.